The fragments in this app (gender, notes, report, teacher and others) guard nulls and late-set fields through a helper class named `q.p.c.h`. Its methods are just `a` and `b`, overloaded so that one name does different jobs. Anyone reading a fragment cannot tell which check a call makes or what it will throw. These guards should instead use the Kotlin runtime's standard, clearly named null-check and uninitialized-property checks. Every fragment should then read the same way, and a failure should be easy to trace. Runtime behaviour should stay as it is today.

In `GenderFragment`, each lifecycle and menu callback begins with null guards. When a parameter like `menu`, `inflater`, `item` or `view` is null, the code calls `h.a("name")` and then `throw null`. When a field like `toolbar`, `recyclerView` or `fragmentManager` is still unset, it calls `h.b("name")`. When `getActivity()`, `getContext()` or `viewModel` returns null, it calls a bare `h.a()`. After a lookup succeeds, it calls `h.a(value, "expression text")` to confirm the result is non-null. That is four different meanings spread over two one-letter method names. Which `a` check runs depends only on how many arguments are passed and of what type. It is unclear what the class `q.p.c.h` is, and nothing at a call site says what it throws.

Each of these overloads maps onto a named entry point in `kotlin.jvm.internal.Intrinsics`:
- The parameter-name form becomes `checkNotNullParameter`. Because the call sits inside a branch where the value is already known to be null, I pass `null` explicitly as the first argument, which makes it throw.
- The uninitialized-field form becomes `throwUninitializedPropertyAccessException`, taking the property name.
- The bare form becomes `throwNpe`.
- The value-plus-expression form becomes `checkExpressionValueIsNotNull`. It keeps the exact message strings, including the truncated `"view.findViewById<Recycl\u2026d.recycler_view_fragment)"`.

The import changes from `q.p.c.h` to `kotlin.jvm.internal.Intrinsics`. The `throw null` statements after each call stay. The calls do throw, but the Java compiler cannot know that, so the explicit throw still ends each branch for flow analysis.

I could swap these for plain Java, such as `Objects.requireNonNull` or hand-written `throw new ...` lines, or wrap them in a small local helper. A local helper would just add another layer a reader has to look up. Plain Java would change the exception types and messages. The UI helpers these fragments call, such as `UiUtilsKt`, are probably Kotlin, and using the Kotlin runtime's own checks keeps failures consistent with them. With a one-for-one mapping to named methods, the behaviour at each site stays recognisable and the change stays mechanical.

On edge cases: the success paths must stay untouched. `checkExpressionValueIsNotNull` returns normally for a non-null value, so the `toolbar` cast, the `recyclerView` assignment and the `getSupportFragmentManager()` call still run in the same order. The `fragmentManager` comment in `onOptionsItemSelected` also still holds: picking that menu item before `onCreateView` ran leads to the uninitialized-property exception, now under its real name. I also need to confirm that the Kotlin runtime version on the classpath still provides every one of these methods, especially `checkExpressionValueIsNotNull`.

This is not just one fragment. `PeldevanFragment`, `ReportFragment` and `TeacherFragment` use the same helper, the last two through fully qualified `q.p.c.h` calls instead of an import. They need the same mapping and an added `Intrinsics` import, and the remaining fragments probably do too. Once every call site is converted, I should search the project for leftover references to `q.p.c.h` before deciding whether the helper can go.

Tests should pin down the following:
- Calling `onCreateView` with a null inflater, or `onCreateOptionsMenu` with a null menu, raises an exception that names that parameter.
- Calling `onCreateOptionsMenu` before `toolbar` is assigned raises `UninitializedPropertyAccessException` mentioning `"toolbar"`.
- A missing activity or context raises `NullPointerException`.
- A normal view creation still sets the title and subtitle, and still wires up the adapter and layout manager on the recycler view.